Our base activity and base fragment each carry a small extra function that returns the same value as a property the class already has: the application instance in activities and the "is this fragment still usable" check in fragments. The project's activities and fragments go through these wrappers instead of the properties, and the wrappers carry odd JVM names. That is two ways to read the same value and more surface to keep in sync. I want the wrappers gone and every caller reading the properties directly, with no change in behaviour.

Right now `BaseActivity` declares `lateinit var mApp : App`, plus a function `getMApp()` that just returns `mApp`, annotated `@JvmName("app")`. `BaseFragment` has an `isLive` property built from checks like `activity != null` and `isAdded`, plus a function `isLive()` that returns it, annotated `@JvmName("isLiveNow")`. Those JVM names are probably there to avoid signature clashes. Kotlin already generates `getMApp()` as the getter for `mApp` and `isLive()` as the getter for `isLive`, so a hand-written function with the same name needs a different JVM name. The functions add nothing: same value, same evaluation on each call, just a second spelling.

In `MainActivity` every use goes through `getMApp()`: the analytics calls (`logEvent(TAG)`, "web_site_visit", "no_internet_reload"), the `shouldLoadAds()`/`shouldLoadAppOpenAd()` branch that decides whether to call `loadAppOpenAd()`, the ad request location, the `isIntroActive` guard and its set/reset in the spotlight listener, and the `SettingsManager.shouldLoadIntro` calls. I'll point each of these at `mApp`. `NewsListActivity` has one such call. In the fragments, `VideosFragment`, `SettingsFragment` and `NewsFragment` call `isLive()` in many guards, including inside the fab click listener and the delayed `postDelayed` lambda. All of those become plain `isLive` reads.

I could keep the wrappers and mark them deprecated so callers move over gradually. But it's one module with a handful of call sites, so deleting them makes the compiler list every remaining use. I'd rather break the build now than keep two paths. Another option is to keep the functions and make the properties private. That clashes with `mApp` being `lateinit var`, which subclasses and other code probably assign or read directly, so I'm keeping the properties as the single public access point.

On edge cases, behaviour should not change. Reading `mApp` before it's set throws the same uninitialized-property error whether or not it goes through the wrapper. `isLive` stays a property, and I expect it to be recomputed on each read, as the function was. Inside lambdas like the delayed spotlight call, reading `isLive` still happens at run time, not capture time, because it is accessed through the fragment. The fragments' own `mApp` is a nullable value used with `?.`. That is separate from the activity's `mApp` and I won't touch it.

What still needs a look: any Java caller that used `app()` or `isLiveNow()`, since those names disappear. Kotlin callers will fail to compile, but Java or reflection uses need a text search. Kotlin callers elsewhere using `getMApp()` will not compile either, because Kotlin code cannot call a property's getter by its JVM name. So I'll search for `getMApp(` and `isLive(` across the project and convert any I find, including fragments and activities outside this set.

For tests, the main check is that the project builds with the wrappers removed. Beyond that, a test should confirm that `MainActivity` takes the app-open-ad path only when both `shouldLoadAds()` and `shouldLoadAppOpenAd()` are true, and otherwise takes the other branch. It should also confirm that `showIntroSpotlights` returns early while `isIntroActive` is true, and that a fragment's guarded methods do nothing once it is detached, so `isLive` is false.